The pull-to-refresh helpers (renderPullToRefresh, RefreshContainer, PullRefreshBox) only accept content typed exactly as a function of Composer and Integer returning Unit. Callers that hold their content as a general two-argument composable function cannot pass it without casts. These helpers should accept such content as it is, the way the other helpers in the project do.

Today each of the three helpers declares `content` as `Function2<Composer, Integer, Unit>` and forwards it, together with modifier, refreshing, onRefresh, composer, changed and defaults, to `ComposeKit.RefreshBox`. The exact type arguments are the problem. A composable lambda object probably implements `Function2` with a different return type, such as Object, or as a raw type. Java generics are invariant, so such content does not fit a parameter that demands `Unit`, and every call site would need an unchecked cast. The simplest fix is to declare `content` as a raw `Function2`. That matches the raw `Function4` used for `itemContent` in the nearby section helpers and the raw `Function2` that `ComposableCallLambda` implements.

I leave the forwarding unchanged. A raw value still passes to `RefreshBox` through unchecked conversion. Only the declared type gets looser, and modifier, refreshing, onRefresh, changed and defaults go through as before. It is still worth a look at how `RefreshBox` declares its content, to be sure nothing there needs `Unit`. A test should call each of the three helpers with a generic composable lambda as content. It should check that the content renders and that onRefresh fires on a pull.